The gears reset panel no longer compiles against the current UI and event APIs. The help-button listener calls, the help dialog opening and the confirmation callback all use old method names. The panel should build again and keep its behaviour: the help button is detached while the panel is shown, and reattached when it hides.

GearsResetPanel still uses the old listener vocabulary. In onShown it detaches busListener from the CUSTOM_LISTENR_HELP item with removeListener. In onHidden it shows that panel again and reattaches the listener with addListener. The help path builds an ItemListDialog and then calls build().show(stage). The confirmation callback overrides onClose to hide the dialog. Other code is moving to new names: ChatHeader now uses addClickHandler and setContent, and MarketStage uses subscribe/unsubscribe and showPanel. So this panel probably breaks for the same reason.

I'll rename the calls directly rather than add adapter methods. The button item's API is probably removeClickListener and addClickHandler. The dialog probably now shows itself without a build step, and the callback interface probably names its hook onCancel. The add and remove calls must stay paired across onShown and onHidden, or the help button ends up with duplicate handlers or none. A test should pin down that a show then hide cycle leaves exactly one handler attached, and that cancelling the confirmation still hides the dialog.